The event detail adapter calls its item variable and bind parameters `resourceItem` throughout, even though each one holds an `EventDetailsItem`. In `bindDate` the string being built for display is called `dateEntity`, although it is plain formatted text, not an entity. These names look carried over from a resource screen, and they mislead anyone reading or changing the event detail binding code. The names should match what the values are, so the adapter reads clearly. Behaviour must stay exactly the same: every row binds, formats and responds to clicks as it does today.

Right now `onBindViewHolder` fetches the row with `getItem(position)` into a local called `resourceItem`. It reads the item's `type`, casts the holder, and passes that same object on to one of the private bind methods. Every bind method (`bindImage`, `bindTitle`, `bindDescription`, `bindHeader`, `bindDate`, `bindPricing`, `bindAddress`, `bindContactInfo`, `bindMoreInfo`) also names its parameter `resourceItem`, even though each is typed `EventDetailsItem`. Inside `bindDate` a `String` called `dateEntity` collects the formatted date lines. That name is confusing because the same method also reads `resourceItem.eventEntity.isAllDay`, a real entity, so two unrelated things share the "entity" wording.

Nothing here is broken at runtime. The problem is the names. "resource" does not describe an event details row, and "entity" does not describe a display string. Someone tracing a bug in the date formatting or the contact click handlers has to stop and check whether `resourceItem` is some other kind of object. So I'm renaming: `resourceItem` becomes `detailsItem` everywhere in the file, and `dateEntity` becomes `dateText`. I picked `detailsItem` over a bare `item` because it echoes the type name and stays clear inside the long address expression. `dateText` matches its final use, which is assigning to `dateTextView.text`.

I could also have tidied the code around the renamed names, for example collapsing the repeated `detailsItem.address.` accesses in `bindAddress` into a local, or fixing the missing space in `PHONE->`. I'm deliberately not doing that. A pure rename is easy to review and cannot change behaviour, while restructuring the address template risks changing its exact output. The comment above that template spells out the output precisely, including the trailing spaces before `\n` and the city/zip sharing a line when state is missing. Comments that document current quirks stay exactly as they are, such as the read-more toggle keyed on label text and the blank-address row staying clickable.

Edge cases are only about getting the rename complete and consistent. Kotlin string templates like `"${resourceItem.address.city}, "` hide references inside literals, so I have to catch every one. `dateEntity` also refers to itself in `"$dateEntity\n"`, where the short-template form is easy to miss. A leftover old name would fail to compile rather than misbehave, which is reassuring. Nothing outside the methods changes: the parameters are private, and `getItem` and the listener calls keep their arguments apart from the name.

Other files should not need anything. The renamed symbols are locals and private-method parameters, and Kotlin named arguments to private methods would only matter within this class. I'll still search the class for any call using `resourceItem =` as a named argument.

For tests, the goal is to pin down that behaviour is unchanged. For each item type, binding should produce the same text as before. The date string should cover three branches: blank `displayTime`, all-day, and the start line with and without an end. The address should render with each part present or missing. Clicks on EMAIL, WEBSITE, PHONE and address should still pass `content` or `address` to the listener. Since nothing in the formatting logic changes, existing expectations should hold, and a clean compile confirms no stale references remain.